On the profile (Ziliao) screen, a malformed server reply leaves the progress dialog spinning with no message, so the user is stuck. The saved profile file also goes stale: it is only written the first time, and otherwise would pile up copies. The file should always hold the latest data, and leaving the screen should stop background work.

Right now, when the JSON reply can't be parsed, the catch block only prints the stack trace. pDialog stays up and the user gets no feedback. I'll dismiss the dialog there and show the existing UserReister_msg toast, matching what I'm doing in ForgetpasswordActivity. In saveFile, writeFile sits inside the block that creates the file, probably the "file doesn't exist" branch. So once the file exists, later saves never write. I'll call writeFile after that block so every save writes. Because writeFile opens its FileWriter in append mode, that alone would stack copies of the content. So I'll drop the append flag and let each save replace the file.

onDestroy only removes mRunnable, which leaves the handler's looper running. Quitting that looper should end the thread behind it. This only works if mHandler runs on a worker looper, since the main looper can't be quit, so I still need to check how mHandler is created. Tests should cover four cases. A bad reply dismisses the dialog and shows the toast. Two saves leave only the second content. A save to an existing file updates it. Closing the screen ends the worker thread.